Several activities carry field and variable names copied from other screens, so they describe the wrong thing. The notification screen keeps its notification items in a field called upcomingEventsHelper, and other screens have lists named after student details or dialogs whose names don't fit. Names should say what each value holds, so readers aren't misled. Behaviour must stay exactly the same.

In the notification activity the field typed ShowNotificationHelper is called upcomingEventsHelper. It looks like it was carried over from the upcoming-events screen. In the parsing loop each element of the "Data" array becomes a new helper held in that field. The helper gets a one-based serial from i + 1 and its Id and Message, and is then added to arrayList. Because the name points at another feature, anyone reading the loop has to look twice. I'll rename the field to showNotificationHelper so it matches its type. I'm keeping it as a field rather than turning it into a loop-local variable, because other code in the class probably still needs a look before narrowing its scope. This is a pure rename.

The loop logic, the serial numbering and the in-place refilling of arrayList that the adapter reads all stay as they are. The same cleanup applies in the sibling activities: the upcoming-events lists, the event-detail list and request variable, and the registration error dialog method. Every reference has to be updated together so the project still compiles. A test only needs to confirm that notifications still parse with serials starting at 1 and in "Data" order.